Several tests in MyCardsJobsTest reach the add/edit screen for a new card by repeating the same navigation by hand. Each one taps the no-cards page's add button, waits, picks "create" on the bottom sheet, then finds the AddEditFragment's view. The copies differ slightly in wording, which makes the tests noisier and harder to read than what they check. If that navigation ever changes, every copy has to be fixed. I want these tests to open a new card's screen in one readable step and keep what they assert unchanged.

Today three tests each do their own walk to a blank card form: the hand-made card with fields, address and cropped photo, the social link that names its network, and the name-error test that first switches the pager to page 1. Each finds NoCardsFragment through fragmentOn, clicks big_button_add and calls AppDriver.idle(). It then clicks lay_button inside the sheet's option_create and takes requireView() from the AddEditFragment. In the first test the NoCardsFragment is held in a local, and in the others it is chained inline. The behaviour is the same in all three.

I'll move those four steps into one private helper next to groupField and sheetView. It takes the Activity and returns the AddEditFragment's root view, because every caller only wants that view to feed field(), groupField() or a click on button_action. Returning the fragment instead would force each caller to call requireView() again for no gain. The helper relies on sheetView, which reads ShadowDialog.getLatestDialog(), so it has to run after the click that opens the sheet, as it already does. I'm keeping the AppDriver.idle() between the add click and the sheet lookup, since the sheet probably isn't shown until the main looper runs.

One caller needs care. The name-error test sets the ViewPager to item 1 and idles before navigating. That step stays in the test, outside the helper, because it is specific to that scenario. The helper only assumes the NoCardsFragment is already showing. loggedIn() and AppDriver.launch() also stay in each test, so every test still controls its own setup. The Activity import is probably already there, but that needs a look. The ContactsJobsTest file is being tidied the same way, with helpers for the three listed contacts and the delete confirmation, so both files end up in the same style.

No new test is needed. The point is that the existing tests keep asserting the same things: the "Linkedin" secondary on the social field, the card fields, and the error on the name. Running the suite before and after should give the same results. I'll also check that no other test in the file still opens a new card by hand in a way that should use the helper.